The Robolectric tests share one JVM, so static state outlives each test. This includes the app-widget singletons, the widget database holder, the fast-click timestamp, the keep-alive flag and the SharedPreferences cache. Each test class currently wipes this by hand with its own reflection code in @Before. The code is copied across many classes, and it drifts: some classes forget the click time or the preferences. The wanted outcome is that every test starts as a fresh process with clean statics, and no test class has to reset them itself.

In the home fragment test, setUp reflectively nulls the sInstance field on AppWidgetAdder and AppWidgetViewManager. It zeroes FastClickUtil.sLastClickTime, nulls AppWidgetDatabaseHolder.sInstance and clears AppSpCache.sp, and only then sends the battery broadcast and builds HomeActivity. Other test classes repeat some subset of this. The edit-time test skips the click time. The lifecycle test also resets AppWidgetKeepAliveService.isRunning. The turntable test only clears preferences. The cause is that Robolectric builds a new Application per test but keeps loaded classes, so these statics hold the previous test's objects.

Robolectric already creates the application at the start of every test. So I'm putting the reset in a test subclass of App, TestApp, wired through robolectric.properties. Its onCreate resets RxJavaPlugins, nulls the singletons and the database holder, clears isRunning and zeroes the click time. It then calls super.onCreate and clears AppSpCache.sp afterward, probably because the cache is only usable once the app has initialised. Ordering matters: the resets must happen before super.onCreate can touch the widget library. A shared base class or a JUnit rule would also work, but every test class would have to opt in, and that opt-in is exactly where the drift comes from.

In this file, setUp shrinks to the broadcast and launcher setup and no longer throws. The reflection, Field and library imports become unused and go. The lifecycle test keeps its one mid-test "process restart", now using ReflectionHelpers. The tests should pin down that click-driven dialogs and widget counts behave the same whatever the test order.